When a download server replies with chunked transfer encoding and sends no Content-Length, the launcher's client download misbehaves instead of saving the whole file. We need the test server to be able to serve such replies, so a test can check that a client sent without a length still downloads intact.

The local test server always calls sendResponseHeaders with the body's exact size, so every reply has a Content-Length. The unknown-length path in DownloadWorker is therefore never exercised. On that path contentLength comes back as -1, which breaks the percent and time-remaining arithmetic. Speed can also come out as zero, and dividing by it fails. To cover this I want a switch on LocalServer that makes it send chunked bodies. In the JDK HttpServer, passing 0 as the response length means chunked encoding with no Content-Length header, so the switch only has to choose between 0 and body.size. The same file map still serves both modes.

The flag is toggled by the test thread and read on the server's handler thread, so I mark it @Volatile. It defaults to false, so existing tests keep getting fixed-length replies. The test needs to reset it in a finally block so later tests are not affected. That test should delete the client file, turn chunking on, and run the update check. It then waits for the client's complete message in the status label and asserts the saved bytes equal the served client bytes exactly.